The Realm proxy classes look up their schema entry with schemaInfo.b(...) and finish the expected schema with builder.c(). These calls are unreadable, and they are probably out of step with how the Realm schema API is named. Each lookup and build should read as what it does, across every proxy class, with no change in behaviour.

Today the NtcList column info constructor gets its OsObjectSchemaInfo from schemaInfo.b("NtcList"), and every a(...) key lookup reads from that one entry. createExpectedObjectSchemaInfo adds its properties with builder.b(...) and returns builder.c(). The single-letter names say nothing. I want the lookup to be getObjectSchemaInfo and the final step to be build(). The schema name string "NtcList" stays the same, and so do the property definitions. That matters because the comments require the name to match across the constructor, the builder and toString. The a(...) and builder.b(...) calls keep their current names in this file.

The same rename has to happen in every proxy at once, including RmNContentData, which also renames its list link calls to addPersistedLinkProperty. The OsSchemaInfo and builder types probably need matching method names, and that still needs a look. Mixing the two names would break compilation. A test should pin down that each proxy still resolves its schema by name and builds the same expected schema.